On the completed-orders tab, the item menu has no option to delete a finished order, and after the list is cleared for a refresh it is never reloaded, so the tab goes empty. Users need to be able to delete completed orders and see a repopulated list after a refresh.

In ODFrag the list item's action switch handles choice 2, which launches the evaluate screen with startActivityForResult and request code 146, but nothing handles a delete. The refresh branch calls orderLvAdapter.clearAll() and resets mPage to 1 and mSize to 1000, then stops without fetching, so the adapter stays empty. The sibling OBFrag and OCFrag fragments have the same gap in their refresh branches, so the same fix belongs there with their own status strings. Here it is "FINISHED".

For delete I'll add case 3 that calls DialogUtil.showDeleteDialog with a confirm prompt and the tag "CONFIRM_ORDER_DELETE". This reuses the existing dialog-plus-event pattern instead of calling an API straight from the click. The confirmed delete probably arrives through onEventMainThread, so whatever consumes that tag still needs a look. A test should check that the list refills after a refresh and that choice 3 opens the confirm dialog.